The login flow manager does not build. Its page-router map names a login navigator class that LoginActivity does not provide under that name. Its shared instance is also private, so other code, including Java callers, cannot read it as a field. The login flow needs to compile again, and the singleton should be reachable directly.

LoginFlowManager keeps a pageRouters map from PageStep to ChatStarter. The login step currently points at LoginActivity.LoginPageNavigator(), but the navigator nested in LoginActivity is probably named LoginNavigator now, so this reference fails to resolve. The splash step already points at SplashActivity.SplashNavigator, which implements ChatStarter's navigate(context, loginState, pageStep), so only the login entry needs its name fixed. I still need to confirm that LoginActivity's navigator really implements the navigate signature and not the old start.

The companion's instance is private, so callers can only reach it through getInstance(). Other code, such as ScreenshotObserver for FoundationApplication, now reads singletons as a plain instance field. I'll mark this one @JvmField and make it public so Java sees a static field, and keep getInstance() so existing Kotlin callers like SplashActivity don't break. The class doc comment should say both routes work. A test should check that instance and getInstance() return the same object, and that pageRouters maps LoginPageStep and SplashPageStep to the expected navigator types.